The support-message coroutine in SupportMessageCoroutine refers to the coroutine suspension marker and the result-failure check through unclear short names (fO, sI0.u). That makes the resume logic hard to read and maintain. It should use the standard Kotlin coroutine names so its behavior is obvious.

Right now the body of k takes COROUTINE_SUSPENDED from an enum called fO and calls sI0.u on the incoming result. It then sets the view model's send-support-message state to Loading and returns UnitValue.INSTANCE. From how they are used, fO is probably CoroutineSingletons and sI0.u is probably the helper that rethrows a failed Result, which is ResultKt.throwOnFailure. I still need to confirm both before swapping them. The goal is readability, so I am only replacing names and leaving the logic alone.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and drop the fO and sI0 imports. That means ResultKt has to resolve, either from the same package or through an import that other files provide, and I should check which. The other files changing in this effort probably carry the same renames, so I need to keep them consistent. A test should check that resuming with a failure result still throws. It should also check that a successful resume still sets the state to Loading and returns the unit value.